The logging facade is still referenced as Logger3 throughout the app, including in the XML response handler's parse-failure path. Callers should use the plain Logger name instead, so the logging API reads consistently and the numbered name stops spreading across the code base.

In the XML response handler, a parse exception from xmlParser.parse is reported twice to CRASHLYTICS through Logger3.logException. The first report is a "Parse Xml Error" marker and the second is the caught exception itself. The entries then fall back to Collections.EMPTY_LIST. That behaviour is fine. The only issue is the class being called. The same Logger3 name shows up in the configuration, feature-flag, geo-check and foreground-detection classes, so this is a rename across the project, not a local fix. I keep the call sites as they are: same methods, same arguments, same LoggerType.CRASHLYTICS target. That keeps the change mechanical and avoids mixing in a behaviour change.

Logger has to exist in com.selrinix.logging and provide the same static overloads. That means logException, logError, logInfo with and without a level, logWarning, log and logWithTag. I still need to check that. Any remaining Logger3 imports elsewhere have to go too, or the build will fail. A test should confirm that a malformed response still logs twice and still yields an empty list.